The journey planner's trip composables and the duration and time helpers they call no longer match. The shared helpers have become extension functions on the value they format. Several child composables have also had their parameters renamed. The trip item card still calls the old free-function form and passes the old argument names, so it no longer compiles against them. It needs updating so the card shows the same lines, durations, departure time and steps as before.

The trip card calls `secondToTimeString(seconds = ..., context = context)` as a free function in two places: once for the transit card's duration text, and once for the walk-only card's `duration`. It also passes `lineColorPairs` to the line-summary composable. It passes `isDeparted` and `isDepartureTime` to `DepartureTimeRow`, and `position` to `TripStepItem`. Those signatures have changed. `TripStepItem` now takes `stepIndex`. Call sites elsewhere show the helpers as extensions, such as `tripNode.durationSeconds.secondToTimeString(context)` and `startLocal.extractTimeFromTimestamp()`. So this file is out of step and probably fails to compile.

The fix is mechanical. I switch both duration calls to `totalDurationSeconds.secondToTimeString(context)` so both cards still format the same way. I rename the arguments to `linesAndMode`, `dimmed`, `highlighted` and `stepIndex`. The values passed stay the same: walk legs are still filtered out of the line summary. `dimmed` gets `isDeparted` and `highlighted` gets `isDepartureTime`, and I need to keep that mapping the right way round. Walk steps still get -1, and the counter only advances for non-walk nodes. I keep the named-argument style so a swapped boolean pair can't slip through by position. I'm not changing any behaviour or reworking the step numbering.

Other callers need the same treatment. The details sheet, the node item and ticket purchase are covered. Anything else still using the old names needs a look. A test should pin down three things. The transit and walk-only cards should render the same formatted duration for a given number of seconds. Step indices should skip walk legs. Departed and current departure times should get the dimmed and highlighted styles respectively.